InvokeInfo exposes its fields through accessors named a(), b(), d() and e(). Callers such as CloudChannel can't tell which one is the device did and which the parent did without opening the class, and that invites mix-ups in RPC routing. The accessors should have descriptive names.

CloudChannel.invoke takes the device did from invokeInfo.b(). It passes invokeInfo.d() to CloudRpc.request when that is non-empty, and otherwise falls back to the did. Only the comment explains that d() is the parent did, and the class Javadoc even says the short names are kept for callers. I want to rename the accessors in InvokeInfo to getConnectionInfo, getDid, getParentDid and getToken. That is better than having callers read the public fields directly, because the accessors keep the calling convention everyone already uses. I'll drop the Javadoc sentence about short names.

The rename breaks every caller, so CloudChannel, LanChannel and ChannelSelector all have to switch at the same time. Anything else calling the old names probably needs a search too. Behaviour must not change. A test should check that CloudChannel sends to the parent did when it is set and to the device did when it is empty.